API level checks and annotations across the codebase compare against bare numbers such as 31, 26 or 28. These literals are hard to read and review. They should name the Android release through the platform's version-code constants, and behavior should not change.

In AnimatedImageDecoder.isAnimatedType, animated WebP is always accepted. Animated AVIF is accepted only when Build.VERSION.SDK_INT is at least 31, written as a raw literal. The comment explains this, but a reader still has to know that 31 is Android 12. Build.VERSION_CODES.S has the value 31 and says which release it is, so using it gives the same comparison. The file already refers to Build.VERSION.SDK_INT, so Build is probably already imported here and needs no new import.

I am not adding a helper or a shared constant. The platform constants already carry the meaning, and an extra layer would add nothing. The same swap goes into the other places that use bare levels: the SDK_INT check against O, and the @RequiresApi annotations for P, Q and KITKAT. Files that lack the android.os.Build import need it added. Tests should still show that ANIMATED_AVIF returns true only on 31 and above, that ANIMATED_WEBP returns true everywhere, and that other types return false.